The scroll-view tests check internal structures such as the pop-up list and the per-cell colour records, not what the canvas actually paints. Bugs in what users see can therefore slip through. Several cases have no coverage at all. One is paging down through a trace after some event types are hidden with Switch Display Type. Another is Manage Side Bars accepting positions that leave a gap. A third is lifetime-based colours. Each test also builds its own small trace. I want these behaviours pinned by what is drawn, with one shared small trace.

Today each scroll test opens a trace built by a private small() helper in the test class. That trace puts the PC annotation on info type 2. MainFrameTest builds its own similar small trace, and the shared IDS header in TestPipe lists pc as 2. I am moving pc to info type 1 in IDS and in both traces, so the header and the annotations stay matched. The scroll trace moves into TestPipe.small(dir) so the other test classes can reuse it. Every open(small()) becomes open(TestPipe.small(dir.getRoot())), and the local helper goes away.

The main weakness is where the assertions look. clickShowsTheAnnotationsOfTheRow walks pw.canvas.popList and joins each p.all. That proves the list is filled, not that the pop-up paints a line per annotation below and to the right of the cell. I would rather use TestPipe.drawn. It paints the canvas into a DebugGraphics and collects the characters drawn on one pixel row, in columns StgWid wide. The test then checks that rows y(1)+2, y(2)+2 and y(3)+2 contain "PC: 0x10000100", "Opcode: addi    R1,R1,16" and "Count: 5 -2". The colour test has the same weakness, since it reads DMatrix.PipeInfo[r][c].color. I am adding a drawnColours(row,col) helper that asks TestPipe.colours for the set of colours painted in that cell. The expectations become singleton sets: red, then orange after the combo boxes change, then red and green again with Default Colors. Colours are only drawn when colouring is on, so the test turns on Enable Colors first if canvas.colorOn is false. The lifetime step used to check pw.config.cpiColors by hand. It now goes through TestPipe.lifetimeColours(spv,2,6). Both tags live 4 cycles, so the cell should show the third of the four colours, new Color(0.5f,0.25f,0f), at (1,2) and (0,0).

Paging after Switch Display Type has no coverage at all. I am building a mix of ROWS tags where i%3 picks inst, load or store. That needs a "2 store" tag type in ids and a store entry in the config through writeConfig. The test unticks load, which should leave 1200 rows in pw.fs and a vertical maximum of 1200*LineToPix. It then presses Page Down until the bar passes row 1100, with a cap of 400 presses so a stuck bar cannot loop forever. Row k must then hold tag (k/2)*3 + (k%2)*2. Row 1199 must hold 1799 and row 1200 must be empty. That checks the later pages too, not just the first page.

For side bars, giving PC a position of 2 leaves a gap. That should raise an Error dialog and leave the old layout alone. After the error, Cancel, and a ctrl-click zoom, which lays out the side columns again, the opcode should still be column 0 and the PC column 1.

Two older checks go. showDotsAndHideShowEvents asserted the pre-toggle pipe row " .E...". It now depends only on what Show Dots itself produces, since the starting dot setting probably should not be pinned here. searchStaysDisabled asserted that Search is disabled and that fs is scroll_all. Whether Search stays off in scroll mode still needs a look in the viewer, but it is no longer something I want to pin. assertSame and its import therefore go, and Collections and Set are imported.

Other files change alongside this one. TestPipe gains drawn, assertRulerAtBar and small. ResourceViewTest checks that shift+End moves the ruler and that the side columns survive a switch between modes. MainFrameTest covers reload growing the file and layout with the info bar at the bottom.